The spacing decorations import FlexibleAdapter's item decoration under a one-letter name, `b`. They call `LinearLayoutManager` through an unclear method `e()` instead of its public orientation. These names likely don't resolve against the published libraries, so the decorations may not compile or may be unreadable. They should use the libraries' real, documented API without changing the spacing behaviour.

In `SpacingDecoration.getItemOffsets`, the code checks whether the layout manager is a `LinearLayoutManager`. It then compares `e()` against VERTICAL and HORIZONTAL. In either case it sets `spacing` on all four sides. `e()` only makes sense if it returns the orientation, so I replace it with the `orientation` property. For the superclass, I import `eu.davidea.flexibleadapter.common.FlexibleItemDecoration` aliased as `b`. That keeps the `b` references elsewhere in the file working without touching them. Renaming every use to the real class name is cleaner, but the alias keeps this edit small and consistent with the sibling decorations. Behaviour stays the same: spacing is set on every side for vertical and horizontal linear managers. Grid managers also pass the `is LinearLayoutManager` check, since they extend it.

The same treatment has to go to the other decoration classes (`SpacingItemDecoration`, `BottomSpaceDecoration`, `DividerItemDecoration`, `ContextItemDecoration`). It also applies to the FlexibleAdapter types and the Lottie calls in `GroupMessagesActivity`, which get their real names; in the decorations `p` becomes `withDivider` and `q0` becomes `getChildAdapterPosition`. A test should confirm the offsets equal `spacing` on all four sides for vertical and horizontal lists.